The SMS-sending callback stores the received token in a local named `pintoken`. That does not match the `pinToken` key it reads or the camelCase used elsewhere, which makes the code harder to read and search. Behaviour must stay exactly the same.

On success, the callback in `SendSmsCallback` starts the button's countdown and shows a toast. It then casts the response data to a HashMap and pulls out "pinToken". It logs whether that value is present, with the value masked as "***", and hands it to `pinTokenListener.onTokenReceived` if a listener is set. The local holding the token is spelled `pintoken`, while the map key, the listener field and the log label all use `pinToken`. The same kind of naming cleanup is happening in the photo picker classes, where `s`/`f`/`f1` and `bresponse` become descriptive parameter names.

I'll rename the local to `pinToken` in its declaration, the log call and the listener call. Nothing else changes. The cast, the null check that logs "null", the masking and the optional-listener guard all stay as they are. A test only needs to confirm that a response with and without "pinToken" still reaches the listener unchanged, and that the log line reads the same.